The view-model factory no longer matches the constructors it calls. `CompanyUnitUseCase` now takes a different unit-data dependency, and the report, lifecycle and object-loading collaborators used by several view models have probably moved the same way. The factory still builds the old types, so the dependency graph does not compile. Affected screens include the dashboard, chronology, main flow, the VelroTix home screen and the object and template pickers.

The factory should hand each view model the collaborators its constructor now expects. The sharing and per-instance behaviour should stay as it is today, and the explanatory comments should stay accurate.

Today the factory builds several small collaborators inline for each view model. `ReportTemplateLoader` gets a new `UpdateUnitsCallable` and a new `TaggedLogger`, both read from `singletonComponent.database.get()`. `CompanyUnitUseCase` gets its own `UpdateUnitsCallable`. `VelroTixViewModel` and `MainFlowViewModel` each wrap `lifecycleProvider.get()` in a new `LifecycleInteractor`. `GetReportRowsUseCase` gets a new `ReportRowMapper`. `SelectObjectViewModel` gets a `ReportObjectsLoader` built over `RemoteServerApi(database, 12)` and a network helper.

The need comes from the constructors on the other side. `CompanyUnitUseCase` now declares its `unitDao` field and constructor parameter as `DataHolder` where it used to take `UnitDao`. Passing an `UpdateUnitsCallable` there no longer type-checks. The other call sites probably need the same treatment. `ReportTemplateLoader` likely wants a `DataHolder` too. The lifecycle argument of the two flow view models should become a `MainStateHolder`. The row mapper should become `mapper.ViewBindings`, and the object loader `app.server.query.ConfigFlowSource`. I still need to open each of those constructors to confirm the exact parameter types before I swap them.

I plan to change only what is constructed at each call site, not how it is wired. Each replacement takes the same inputs as the type it replaces: the database for the data holder, the lifecycle provider for the state holder, no arguments for the mapper, and the `RemoteServerApi` plus network helper for the config source. So the arguments stay exactly as they are. I could write adapters that turn the old types into the new ones, or move these objects into scoped providers. Either would change instance lifetimes that the inline comments describe on purpose, such as every `get()` making a new loader, or `MainFlowViewModel` getting a state holder separate from the one in case 15. I keep those semantics.

Some edge cases need care. The chronology store and the dashboard both build `ReportTemplateLoader` the same way, so both must switch together or they drift apart. The lifecycle provider is still read twice in case 15: once wrapped and once passed directly. That should stay, since the comment documents it. One naming point is unclear. The mapper is now called `ViewBindings` in package `mapper`, while generated binding classes such as `ItemCommandBinding` use `androidx.viewbinding.ViewBindings`. This factory imports only the `mapper` one, but if a file ever needs both it will have to fully qualify one of them.

Beyond the call sites, the imports at the top change to match. The old imports of `LifecycleInteractor`, `ReportRowMapper`, `ReportObjectsLoader` and `UpdateUnitsCallable` go, and the new types come in, with `ConfigFlowSource` sitting next to `ServerByGroupSource` in `app.server.query`. The comments on cases 9, 11, 15, 16 and 33 name these types, so I update them too, keeping their wording otherwise. I should also search for other factories or modules that still build the old types for the same consumers.

A test should check that each affected view model resolves from the factory without throwing. It should confirm that `CompanyUnitUseCase` receives a data holder backed by the database. It should also pin down that two `MainFlowViewModel` and `VelroTixViewModel` creations get distinct state-holder instances, while the sync, network and preference objects they receive are the shared provider instances.